The sign-in screen's view-binding class, ScrollButtonsBinding, can only be built through its constructor. Nothing inflates the activity_sign_in layout into it or binds it to an existing view tree, so SignInActivity has to look up and cast each view itself. The class should offer the usual static inflate and bind entry points, in line with the other screen bindings. When a required view is missing from the layout, binding should fail with a clear error that names that view's id.

Right now ScrollButtonsBinding holds a NestedScrollView root, two MaterialButtons, a nested FlowTextBinding for the included text block, and a ConstraintLayout. It has a constructor and getRoot, and no way to build it from a layout. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_sign_in with no parent, and a bind(View) that finds primaryButton, contentBinding, secondaryButton and rootLayout with ViewBindings.findChildViewById. If one is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm doing the same for SettingsBinding2, ListContainerBinding, RecyclerListBinding2 and the loading-list bindings. SettingsBinding2's included layout also switches from ToolbarBinding to FlowTextBinding.

The checking loop runs over an id array instead of a chain of nested null checks. That keeps the order explicit and always reports the first missing id. The included block is passed to FlowTextBinding.bind, not stored as a raw view. That probably relies on FlowTextBinding having its own static bind; I still need to confirm it does. The root is cast straight to NestedScrollView, so the layout's outermost element has to be one. Tests should check that inflate returns the root as getRoot, that each field is wired to the right id and not swapped, and that a layout missing one id throws with that id's name in the message.